The seek-bar listener reaches the player through casts to unclear internal types such as i1.e_2 and h0.d0_2, even though the field is already an ExoPlayer. That makes the drag-to-seek code hard to read and brittle. Player calls should use the public ExoPlayer API directly.

In onProgressChanged, a user drag first checks isCurrentMediaItemSeekable through a cast of controller.player to i1.e_2. It then computes the target position from getDuration through a cast to h0.d0_2, and seeks through i1.e_2 again. Those casts add nothing, because the field is already typed as ExoPlayer and these methods are probably reachable on that interface. The casts only tie the code to types whose meaning is unclear. I want plain calls on player, and the behaviour must stay exactly as it is. Only fromUser changes seek. The multiply-before-divide order of duration times progress over 1000 stays, so precision is kept. The seek still uses command 5.

The same cleanup is needed wherever a player is cast: MiniPlayer, WatchProgressTracker, FullscreenPlayer, DownloadController, MultiActionClickListener, and the two dismiss listeners. SinglePlayerDismissListener should hold an ExoPlayer rather than d0_2. PlayerDismissListener's doc should say release instead of R. A test should check that dragging to progress 250 with a duration of 80000 seeks to 20000. It should also check that setting progress from code, or a non-seekable item, causes no seek.